The sale form binding keeps stacking text watchers on the input field and the six numbered field EditTexts. Each time the sale model changes and the binding re-runs, another copy of every watcher is attached on top of the ones already there. Typing then fires the field listeners several times, and listeners from a replaced model stay live on the views. Each of these seven fields should have exactly one watcher at a time, the one from the current model. When the model is null, the field should have none.

In the binding pass, whenever dirtyFlags touches the 0x3000 mask, the code calls addTextChangedListener on etInput and on etField1 through etField6. It passes the field listeners taken from the sale model: introducer, pwd, pwdConfirm, idCard, mobile, name and cardNo. The existing comment already notes the problem: addTextChangedListener adds rather than replaces. Every pass that includes the model bit attaches fresh watchers next to the earlier ones. Nothing ever removes them, so they pile up. A replaced SaleModel keeps receiving text events through its old watchers. The other listeners in the same block are plain setters. The radio group setOnCheckedChangeListener calls, setDebouncedClick and setOnSwitchChangedListener replace what was there before, so only the text watchers need fixing.

EditText has no "set the watcher" call. To replace a watcher I have to remember which instance I attached so I can pass it to removeTextChangedListener later. I'll keep a small fixed array of seven TextWatcher slots on the binding, in the order etInput, then etField1 to etField6. I'll add a helper that takes the view, the slot index and the new watcher. The helper removes the stored watcher if the slot holds one, records the new one, and attaches it only when it is not null. A view tag or the data binding ListenerUtil tracking would also work. A plain field array keeps the state inside this class, avoids clashing with tags other code might set, and matches how the generated fields are already laid out. I'd rather not clear every watcher on the view, because other code may have added its own watchers to these EditTexts.

On edge cases: a null model gives null field listeners. The old code handed null straight to addTextChangedListener. With the helper, a null watcher still detaches the previous one but adds nothing, which is the outcome I want after the model is cleared. If a pass brings the same watcher instance as before, the helper removes it and adds it back. That leaves exactly one copy, so no special case is needed. The slot indices must line up with the views. I'll record the order in a comment on the array so a later edit doesn't swap two fields. Binding passes presumably run on the UI thread like the rest of executeBindings, so the array needs no locking. That is worth a quick check against how this binding schedules its passes.

Nothing outside this class should need to change. The helper is private and the array is a private field. The stale comment about watchers stacking gets replaced with one describing the swap behaviour.

A test should bind a model, rebind the same model or a second one, run pending bindings, type into one field, and check that the current model's field listener fires exactly once. It should also check that the first model's listener does not fire once the second is bound. Setting the model to null and typing should trigger no model listener. One case should cover each of etInput and one numbered field, to confirm the slot mapping.